On the training course detail screen, closing the summary panel with its close button makes it vanish at once, with no exit animation. Separately, the delayed download-tips callback can still fire after the screen is closed. The panel should animate out properly, and nothing should run once the activity is destroyed.

In the click handler, the summaryBinding.ibClose branch sets the summary root to GONE first and only then starts summaryExitAnim on it. An animation started on a view that is already gone is never drawn, so the panel just disappears. I plan to start the exit animation first and hide the view afterward. I am keeping the two calls in the same branch and not moving the hiding into an animation listener. The tvMore branch checks isShown() to decide whether to ignore clicks, so the view needs to read as hidden right after close. That check is presumably why the existing code hides it straight away.

There is a second issue. downloadTipsRunner is posted on handler to hide downloadingLl later, but nothing removes it. If the user leaves the screen before it runs, it still touches the destroyed activity's views and holds a reference to the activity until then. I am overriding onDestroy to call handler.removeCallbacks(downloadTipsRunner) before super.onDestroy(). It is worth checking whether other runnables are posted on that handler and also need removing. A test should confirm three things: the exit animation actually plays on close, tvMore is ignored while the summary is showing and works again after close, and finishing the activity while a tip is pending does not run the runner.